In the dashboard's vehicle-switch handling, the branch that shows the remote feedback animation dialog (for certain alert ids, e.g. 30 and 33) keeps the dialog in a one-letter local named `d`. In a block that long, which sets up the window, layout params, the Lottie view, the animator listener and cancel behaviour, `d` makes it hard to see what each call acts on. The local should get a descriptive name so the block reads clearly. Behaviour must stay exactly the same: same window setup, same listener arguments, same non-cancellable dialog, same show guard.

Right now the alert branch builds a `Dialog(this)` and stores it in `d`. It then calls `d.window` again and again to set layout, a transparent background, no title, flags, soft input mode and the content view, and copies and reassigns the window attributes through `lp`. It also finds the `LottieAnimationView` via `d.findViewById`, passes `d` together with `result` into `DashBoardAnimatorListener`, turns off outside-touch and back cancellation, and shows the dialog if it is not already showing. Nothing is wrong functionally. The issue is readability: across a dozen lines `d` says nothing, and next to `lp` and `result` a reader has to keep scrolling back to see what `d` is.

The fix is a pure rename to `dialog` inside this block. I considered pulling the setup into a helper function or a custom Dialog subclass, since the window configuration looks like boilerplate. But that changes structure and invites behaviour drift, for example in the order of `requestFeature` relative to `setContentView`, which Android is strict about. The goal here is clarity without risk, so a rename is the right scope. I also keep the odd `setFlags(2, 3)` call and the `lp.gravity` assignment made after the attributes are reassigned. Both are untouched, and fixing them would be a separate decision.

Edge cases to check: the name `dialog` must not shadow anything that matters in this scope. The block sits inside a lambda in `DashBoardActivity`, and any member or outer local called `dialog` would be shadowed. Before settling on the name I still need to look through the surrounding class for such a field. The rename covers every use within the block, including the `DashBoardAnimatorListener` constructor argument. No other file refers to this local, so nothing else needs to change.

For testing, there is no new behaviour to pin down. A quick manual check is enough: trigger a vehicle switch that returns alert 30 or 33 and confirm the feedback animation dialog still appears full-width, cannot be dismissed by tapping outside or pressing back, and is handled by the animator listener. Other alert ids should still go to `handleSwitchVehicleSuccess`.